The update check never finds a newer version. No endpoint for the latest app version is declared, so the check only logs a warning. A manual check just tells the user no version info was found. Users should be offered an update when the server has a newer build.

Today UpdateChecker.requestLatestVersion() has no URL it can ask. It logs that no endpoint is declared and, on a manual check, shows "暂未获取到新版本信息". The cause is in ApiUrls. Its endpoints group lists the tutor and agreement URLs next to /v1/versionAgreement/getVersionAgreement, but nothing that returns the latest app version. So the fix starts here: I declare an appVersionUrl field beside the agreement URL, built from getBaseUrl() the same way as the others. Because it is a field, the stub server's base-URL override applies to it as well.

I don't hardcode a path inside UpdateChecker, because every other call reads its URL from ApiUrls.getEndpoints(). UpdateChecker then requests this URL through LauncherImpl. When the returned data's version_code is larger than the installed versionCode, it calls onNewVersion. Otherwise, a manual check shows "已是最新版本", and a failure keeps the old toast.

The stub server needs a route for the new path. A test should pin the start-up flows against that stub.